When EntityPo works out the block position it stands in, negative coordinates land on the wrong block, one step toward zero. So whatever it does with that block position misfires on the negative side of the world. It should use the block the entity actually occupies on both sides of zero.

Right now the code reads field_70165_t, field_70163_u and field_70161_v into x, y and z, then casts each straight to int to get i, j and k. A cast truncates toward zero, so x = -3.7 becomes -3, not the -4 of the block the entity is really in. Positive values come out right and negative fractional ones are off by one. The existing comment even notes that negative positions "move up" this way. That is the bug: block coordinates have to round down.

I'll wrap each cast in Math.floor before converting to int, and rewrite the comment so it describes flooring. I won't fix it by subtracting one when the value is negative, because that breaks on exact integers like -3.0. Math.floor handles those and zero correctly. The values later used from i, j and k probably need a look to confirm none of them relied on the old rounding. A test should put the entity at fractional negative coordinates, at exact negative integers and at positive fractions, and check that i, j and k match the occupied block.